The shopping bag dialog fragment calls several helpers through names that say nothing: `c0_2.F` formats the user's available integral, `okhttp3.i_2.a` guards storage access, and `MMKV.b().a(...)` / `MMKV.b().c(...)` read and write the saved checkbox selection. Anyone working on this fragment has to look up each helper to see what it does. The call sites should read as what they are: formatting the available amount, checking that Poseidon is initialised, and reading and writing the selection state in the default MMKV instance. Behaviour must stay the same, including the exception message and storage key.

The fragment shows "当前可用积分:%s" in two places. One is when a delete request finishes. The other is when the observed list comes back with both the effective and failure lists empty. Both fill the placeholder with `c0_2.F(validAmount)`. When the list is not empty, the fragment restores the user's previous checkbox choices. It first throws `InitException("PoseidonCore::Init::Invoke init(application) first!")` if `okhttp3.i_2.a` is false. It then reads `MMKV.b().a(IntegralCheckList::class.java, "SHOPPING_BAG_RECORD_SELECT_STATE")`. `onDismiss` does the reverse: it builds an `IntegralCheckList` of rule code, checked flag, number and SKU code, runs the same guard, and writes the list with `MMKV.b().c` under the same key. The logic is fine. The trouble is that `c0_2`, `i_2.a`, `b()`, `a` and `c` are unclear names, so the intent is hidden at every call site.

My plan is to change each call to a readable name that does the same thing. The number formatting becomes a named formatting call, which needs its own import in place of the `c0_2` one. The guard reads `PoseidonCore.isInitialized`. Storage goes through `MMKV.defaultMMKV()`, with `decodeParcelable(key, class)` for the read and `encode(key, value)` for the write. One detail matters here: the old read took the class first and the key second, and `decodeParcelable` takes the key first. I have to swap the arguments and not just copy them across. The string "SHOPPING_BAG_RECORD_SELECT_STATE" must stay exactly the same in both places, or the restore step will no longer find what `onDismiss` wrote. `decodeParcelable` also needs `IntegralCheckList` to be Parcelable. The file imports Parcelize, so it probably is, but I still need to confirm that.

The same guard-then-access pattern repeats, so I could fold the init check and the MMKV call into one shared accessor. I'm not doing that here. Keeping the guard inline means the exception type, its message and the point where it is thrown do not change. It also keeps this a renaming with no new abstraction to review. The `as IntegralCheckList?` cast and the null-safe `?.data?.let` chain stay as they are, so a missing cache still simply skips the restore.

Other call sites use the same unclear names and need the same treatment. These include the privacy-agreement JS handler, the member code activity, the general-settings bridge and the video config readers in the pager and the player view. In each one I have to check the argument order, the stored keys and that the type is Parcelable. If only this file changes, the project will mix the two naming styles.

A test should write a selection list through the dismiss path, then read it back through the restore path with the same key. It should confirm that the checked flags, numbers and SKU codes survive the round trip. It should check that `InitException` with the same message is still thrown when Poseidon is not initialised. It should also confirm that the formatted available-amount text is unchanged for a sample `validAmount`.